On the tariff change screen, pulling down to refresh can leave the pager misbehaving. If the refreshed list is longer, for example with a new 1000 Mbit/s offer, paging to the new entries breaks or shows the wrong tariff. After any number of refreshes, swiping or tapping the arrows should always show the tariff from the current list.

Each time tariffList emits, the ViewPager2 setup block calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. Each callback captures the tariffs list it was built with, and none is ever removed. After a swipe refresh, selecting a page fires every callback. The old ones index their stale lists with tariffs[position], which probably throws an out-of-bounds error when the new list is longer. Otherwise they call configureTariffOnScreen with an outdated tariff and run showOrHidePlusAndMinusButtons once per callback.

I'll keep the current callback in a nullable field, pageChangeCallback. Before registering a new one, I'll unregister the previous one, so only the callback for the latest list is active. This keeps the existing per-emission setup and only stops the callbacks from piling up. The field starts as null, so the first emission skips the unregister. A test should load the tariff screen, add a 1000 Mbit/s offer to the backend, trigger the refresh listener, and click mbToRight three times. It should then assert that btnChangeTariffHighSpeed reads "Switch to 1000 Mbit/s".